The networking helper's entry points are hard to read. Several differently named calls seem to do the same job, and some have one-letter names like `n` and `m`. In the advisor product model, the product list, sub-tab and search requests all go through `NetUtil.n`, which says nothing about what it does. Callers across the app should use one clearly named call per kind of request. That way readers can tell at a glance how a request is sent.

Today `AdvisorProductModel` sends its three requests through `NetUtil.n`. These are the product list with pageNum and pageSize, the sort sub-tab with null params, and the product search with productName and paging. Each passes a `DefaultDegradeMtopListenerImpl` wrapping a listener. The name `n` is unclear. The dashboard, free-shipping and product-detail models use the same `n` with the same degrade listener. The home model does the same job under `requestWithDegrade`. So NetUtil probably exposes one degrade-aware post under two names. Likewise `m` and `sendRequest` are probably two names for one default-map post taking an `AbsMtopListener`, and `requestCached` is a cache variant. I'm settling on descriptive names: `postMtop` for the degrade-listener path, `postDefaultMap` for the plain listener path, and `requestWithCache` for the cached one.

In this file the change is a straight rename at three call sites. The arguments, the listener wrapping, the null-listener guards and the null params for the sub-tab all stay as they are. I'll rename across callers rather than add a wrapper next to the old names, so only one spelling survives. Any remaining callers of `n`, `m`, `sendRequest`, `requestWithDegrade` or `requestCached` elsewhere in the project still need a look. A test should pin down two things. First, each model still posts the same API name with the same params. Second, error and success still reach the listener, including the null-params sub-tab call.